The device tab test marks some checks with comments that begin with codes like "H7:", "H8:" and "H10:". Those labels point to a numbering scheme that nobody reading the test can look up, so they confuse readers more than they help. The comments should just say in plain words what each check verifies, keeping the test easy to read and maintain.

In DeviceTabTest, the test that walks through connecting the simulated device puts three comment markers before its assertion groups. "H7: bound to the account on the server" comes before the boundState wait on SimulatedDevice.get().edrMac. "H8: the connected popup with battery" comes before the lookup of the ConnectedEarbudsDialog fragment and its battery text views. "H10: the banner for this product" comes before the banner visibility and image checks. The description after each colon is already clear. Only the code prefix is the problem: it refers to something outside the code, and the gap between H8 and H10 suggests a complete list exists when it probably doesn't live anywhere a reader can find.

The simplest fix is to drop the prefixes and keep the descriptive text. Renumbering them or adding a legend would only keep the outside reference alive. This is comment-only, so the assertions, waits and timeouts stay exactly as they are and no test behaviour changes. Other files use the same kind of labels, so those comments probably need the same cleanup, and I'll search for them. No new test is needed. The existing ones just have to keep compiling and passing.